The rounded image view reads its border attributes from the roundedimageview styleable by bare numeric positions. If the attribute declarations are reordered or a new one is added, borders silently get the wrong thickness or color. The attributes should be read reliably regardless of declaration order.

The RoundImageView constructor obtains the roundedimageview styled attributes and reads them with hardcoded indices 0 through 5. Index 0 is taken as border thickness, 1 and 2 as inside and outside thickness, 3 as the shared color, and 4 and 5 as inside and outside colors. Those positions only hold if the declare-styleable entries happen to sort into exactly that order, and the aapt tool decides the order, not the XML author. Any added or renamed attribute can shift them, and then a dimension gets read as a color or the other way round, with no error.

I'll replace each literal with its generated R.styleable.roundedimageview_* constant, such as border_thickness, border_color, border_inside_color and so on, so each lookup follows the attribute by name. The defaults stay the same. The color still falls back to white, the inside and outside colors fall back to it, thicknesses fall back to 0, and the max of thickness against inside plus outside is kept. I still need to check that the attrs file declares exactly these six names. A test could inflate the view with distinct values for each attribute and confirm that every field receives its own value.